The settings page has three bugs. Pressing the action-bar Up button can leave the screen without the usual "save changes?" prompt. A tax field holding something that is not a number, such as ".", crashes the page on leaving or saving. A field of only spaces also crashes it on save. Rupee prices in the currency picker show the raw paise count as whole rupees, while other currencies show proper amounts. Up should always prompt, a non-numeric or blank tax should be saved as no tax, and rupees should read like every other currency.

In the settings activity, the android.R.id.home case of onOptionsItemSelected calls backButton() but has no return. It falls through to the default branch and returns super.onOptionsItemSelected(item). The framework therefore never learns the item was handled, and it probably acts on Up itself, racing the prompt. Returning true right after backButton() fixes this. backButton() skips parsing only when the trimmed text is empty, and then calls Double.parseDouble, which throws on ".". saveSettingsToSLDB does not trim at all, so "  " reaches parseDouble and throws there too.

I want both paths to read the field the same way: trim before the emptiness check, and catch NumberFormatException, treating it as 0.0. That matches what an empty field already means. I could validate the input as it is typed, but a catch keeps the two methods in step at little cost, and I can update the comments to say so. The Double.equals comparison against the stored rate stays as it is.

For India, the display code formats price with "##,##,##0", so a value held in paise shows a hundred times too large and has no decimals. Other currencies go through CurrencyTextFormatter, which probably treats the value as minor units. I'll format BigDecimal.valueOf(price, 2) with "##,##,##0.00", which moves the decimal point exactly without float division.

Tests should check three things. Up returns true and does not finish, and confirming the prompt saves a tax of 0.0 for ".". The finish action with "  " saves 0.0 without a crash. The rupee spinner entry reads "₹ INR ₹ 1,000.00", matching the neighbouring currency's "1,000.00".